In onConsentFormDismissed, the call that saves consent state first copies consentInfoListener into an extra local named "literal", while the surrounding lines use the field directly. The name is unclear and the style inconsistent. It should read like its neighbours, with behaviour unchanged.

In onConsentFormDismissed I log the dismissal and then assign consentInfoListener to a local called literal. That local is used only to call umpHelper.saveConsentState with information.isConsentFormAvailable(), context and fromWhere 1. Every other line in the method reaches through consentInfoListener directly: the debug log, the isLocationInEea callback, the timedOut check and delegate.onComplete. The alias adds nothing and its name explains nothing. I could rename it to something meaningful, but it is used once, so I'll drop it and write consentInfoListener in its place. I'll keep the comment about fromWhere 1 above the call.

The field is read by reference either way, so the same object, the same arguments and the same call order reach saveConsentState. No caller or signature changes. A test only needs to confirm that dismissing the form still saves consent state with fromWhere 1 before the EEA callback and onComplete run.